ChildStatus.equals compares its fields through md0.j, an opaque static helper in a catch-all class that only forwards to Kotlin's null-safe equality. Readers can't tell what the comparison does without opening that class. Equality checks should state their meaning directly, here and in the other classes that use the helper, so the wrapper can be dropped.

Right now ChildStatus.equals checks the class, casts, and then ANDs seven calls to md0.j over childId, alias, ageBand, rules, device, ack and today. md0.j only forwards to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe Object equality. Its class comment only calls it equality as Kotlin compiles it, and it sits next to a removed-entry marker. The name hides the semantics. I'll call Intrinsics.areEqual directly and import it. That keeps null handling and behaviour exactly as they are. Objects.equals would also be null-safe, but areEqual is the function the wrapper already delegates to, and the serializer-generated classes use Kotlin runtime calls anyway.

Once no caller remains, md0.j can be deleted. That means the same swap in AuthRequest, AuthResponse, SubjectSummary, SubjectProgress, StatusLine, RowColumnParentData, AnimationSpecs, LocalizedFormats and AppActionCoroutine. I still need to search for any other md0.j users so the build doesn't break. md0.q stays. A test should check that equal ChildStatus instances, including ones whose nullable fields are both null, stay equal, and that a difference in any one field makes them unequal.